The exit prompt that appears on back press can come in two forms: a centered dialog, or a bottom sheet chosen through the remote setting NATIVE_EXIT_AD_TYPE_DIALOG. Today only the dialog form is covered by tests. Nothing checks that turning the setting off shows a bottom sheet with the native slot, or that dismissing it keeps the user on the screen. Both forms should be covered, so that a change to the remote-config path cannot quietly break the sheet or make dismiss close the activity.

The existing ExitAdDialogTest drives a Screen activity through onBackPressed and idles the main looper for a second. It then takes the latest dialog from ShadowDialog and taps the exit or dismiss buttons. The exit case asserts that the dialog is gone and the activity is finishing. The class comment speaks only of the prompt, of exit leaving, and of a slot that drops its placeholder. No test sets the remote flag, so the bottom-sheet path is never used. I expect the production code reads NATIVE_EXIT_AD_TYPE_DIALOG from RemoteSettings and builds a BottomSheetDialog when it is "false". I should confirm that in the activity code.

I want to reach that path the same way production does, by putting "false" into RemoteSettings.getInstance().values. The alternative would be a test-only hook in the activity, and that would bypass the real lookup. Because RemoteSettings is a singleton, a value left in it would leak into the other tests and flip them to the sheet form. So the teardown that already resets MobileAds, AppSettings, InterstitialManager and ReloadLimiter also needs to clear the RemoteSettings values.

The new test asserts that the latest dialog is a BottomSheetDialog and is showing. It then taps R.id.ap_ad_dismiss and checks that the sheet has closed and the screen is not finishing. That pins down two things: that the sheet layout reuses the same button ids, and that dismiss does not exit. The class comment should also change to say the prompt comes as a dialog or a bottom sheet, and that dismiss stays.